The polls screen (SondaggiActivity and its fragment) is full of redundant code. Variables are declared as null and assigned on the next line, views are cast to View even though the inflater already returns a View, a URL string is copied into a local only to be parsed, and the pager's getCount wraps listaSondaggi.size() in a needless conditional. None of this changes behaviour, but it makes the poll-voting and paging code harder to read and review. The aim is the same behaviour with less noise, as part of a wider tidy-up of the app's screens.

SondaggiActivity has several small redundancies in its fragment. The two vote click handlers each declare a SondaggioItemVO as null and then assign it on the next line. The first takes listaSondaggi.get(0) and the other takes the entry at the index from the view's tag. onPageSelected does the same with listaSondaggi.get(position). The two loops that build poll pages cast the result of getLayoutInflater().inflate to View, though inflate already returns a View. The adserver onClickThru copies str into a local url only to pass it to Uri.parse. The pager adapter's getCount starts mSize at 0, sets it to listaSondaggi.size() when the size is above zero, and returns it. Since size() is never negative, that is the same as returning size() directly.

I plan to fold each of these into its simplest equivalent form. I'll declare and initialise in one statement, drop the casts, pass str straight to Uri.parse, and have getCount return listaSondaggi.size(). I'm keeping this to pure rewrites and not touching how the handlers work. For example, the first handler still always reads index 0, while the second reads from the tag. Whether that difference is intended is a separate question, and folding a behaviour change into a cleanup would hide it. The same goes for the vote-collection loops over adapter.listCheck: they read awkwardly, but rewriting them risks changing what gets sent, so I leave them alone.

The edge cases only need checking for equivalence. getCount on an empty list returned 0 before and still returns size(), which is 0. In the handlers, get on a bad index throws at the same point either way, because the null assignment in front of it never had any effect. Inside onClickThru, the try/catch still wraps both the Uri.parse and the startActivity, so a bad URL is handled as before. Removing the cast on inflate cannot fail at runtime, because the static type is already View.

The same tidy-up is happening in the neighbouring classes. Those include AdapterHome's index locals, HomeActivity's throwaway new-object assignments, NavigationDrawerFragment's boxed Boolean and redundant TG5App.getInstance() calls, and DetailUltimissimeFragment's casts. Nothing in SondaggiActivity depends on those edits. Since behaviour is meant to be identical, I don't expect new tests. If poll paging is exercised anywhere, it should still show one page per entry in listaSondaggi, zero pages for an empty list, and a vote tied to the right poll for the tapped button.